The list models bind their row view models to layouts through raw integers such as 219 for the tribe member row. Those numbers can silently drift out of step with the generated binding variable ids and bind rows to the wrong variable. Each list should reference its binding variable by name, so bindings stay correct when the id set changes.

Right now onBind in this member list model calls itemBinding.set with the literal 219 and the item_tribe_member_list layout. That number only means something if it matches the id the data binding compiler assigned to the row's variable. Any added or renamed variable can shift the ids, and the row would then receive its view model under the wrong slot or none at all. The same pattern appears across the other list models: 230, 191, 126, 93 and so on. I'll use the generated constant from com.lanlalin.common.BR, BR.TribeHasItemViewModel, with the layout unchanged. The single-view-type behaviour stays the same because every position still gets one variable and one layout.

The BR import has to come from the common module. The variable name must match what item_tribe_member_list declares, which probably needs a look. A test should inflate a member row and check that its view model actually reaches the layout.